The colour, typography, dimension and device-type composition locals live only inside the AppTheme object, so the text-style helpers in AppFonts must go through AppTheme to get colours. These locals should be usable on their own, and existing AppTheme callers must keep working.

Today toTitleStyle, toSubtitleStyle and toBodyStyle each copy the TextStyle with a colour read from AppTheme.LocalAppColors.current: titleColor, subtitleColor or primary. This ties the font helpers to the whole AppTheme object, even though they only need one composition local. I am moving LocalAppColors, LocalTypography, LocalDimens and LocalDeviceType to top-level declarations in app.theme, in ThemeLocals.kt. The helpers will then read LocalAppColors directly, probably with an import unless AppFonts is already in that package.

I could simply delete the AppTheme members. Instead I keep them as aliases to the top-level locals, so existing AppTheme.LocalX callers still compile and resolve to the same instances. A provider and a reader can then never end up holding two different locals. LocalSmsHelper and the session local stay where they are. The AppTheme comment still promises an IllegalStateException "with the message below", so I need to check that the moved locals keep their no-fallback error messages. A test should pin down that each helper returns its matching colour inside ProvideTheme, and that it still throws outside it.